BuyersActivity is full of bare numeric literals where the Android SDK offers named values. The API levels in its @TargetApi annotations are raw numbers. Its SharedPreferences lookups pass 0 as the mode. The product list is made visible by passing 0 to setVisibility. A reader has to remember what each number means, and the code does not match the rest of the app, which is being cleaned up the same way. The activity should express these values with the platform's named constants, and its behaviour should stay exactly the same.

Right now BuyersActivity carries @TargetApi(9) at class level and @TargetApi(11) on onCreate and on the drawer toggle's onDrawerSlide override. Two getSharedPreferences("userdetails", 0) calls exist: one in the logout path that sets login_status to "logout", and one in the dialog click handler that reads username and usermobile for the server request. After products load, listview.setVisibility(0) shows the list. Each of these numbers is correct, but none of them says what it means. The 0 passed to setVisibility in particular reads like "hide" to anyone who doesn't know that View.VISIBLE is zero.

The fix is to swap each literal for the SDK constant with the same value. API 9 becomes Build.VERSION_CODES.GINGERBREAD and 11 becomes HONEYCOMB. The preferences mode becomes MODE_PRIVATE, which the activity inherits from Context. The visibility value becomes View.VISIBLE. Build is not yet imported, so I need to add android.os.Build. View is already used in the file and needs nothing. I could define local constants instead, but that would only rename the numbers again. The SDK names are what lint and other developers expect.

Behaviour must stay identical. The annotations only affect lint, and the compiled constants equal the old literals, so nothing observable should change. I should make sure MODE_PRIVATE resolves to the Context field and is not shadowed inside the anonymous dialog listener. Since it is an inherited field of the enclosing activity, it should resolve fine. The stored preference keys and file name stay untouched. The class still has @SuppressLint("NewApi"), which I am leaving as it is.

The other activities, Registration and RiceMillPlant_LeaseActivity, get the same @TargetApi treatment in this pass, so the code base stays consistent. A separate sweep moves hardcoded URLs into Config. No new test logic is really needed. A smoke check should confirm three things: the product list still appears after loading, logout still writes login_status as "logout" to the same "userdetails" preferences, and the apply dialog still sends the stored buyer name and mobile.